Reading saved records walks the record store with enumerations that stay live and follow every later change to the store. These reads only need a one-off pass over what is already stored. The live tracking is extra work each time and may behave differently across handsets. The reads should be plain snapshots.

Both reads call store.enumerateRecords with keepUpdated set to true. The first read passes no filter and passes this as the comparator, so it keeps every record. The second read passes no filter and counts records with i while walking forward. In both, a live enumeration asks the store to push every later add, change or delete into it. Neither loop needs that, because each one just reads what is there and moves on. So I am switching the flag to false in both calls rather than adding a manual rebuild() anywhere. The immediate re.reset() on the first read is still fine on a snapshot, because it only returns to the start.

The edge case is a write to the store while one of these loops is running. A snapshot will not see it. That is probably acceptable, but I still need to check whether any save path runs during these reads. A test should write a known set of records, read them back with each loop, and check that the records and the count i match what was written.